The end-to-end test of the university card module checks the app's whole card journey: login, the enrolment hand-off, the selector downloading and storing the cards, then the one-time code, the NFC presentation, renewal, and the European Student Card. It never checks that a stored card can be shown enlarged from the selector's menu. A regression there would go unnoticed. The test should cover this step as part of the same flow, right after the cards are stored: the student picks the zoom action and sees the card's front. The class description should also mention the step.

Right now TuiCardsTest runs the student's path through the TUI. It waits with StartFlow.await until the store holds exactly one card. It checks that the card's render shows "Ana García" and that CardHceHelper's JSON file exists. Then it goes straight to CodeTask for the one-time code. The card selector activity, selector, is already in hand at that point, but nothing touches its options menu. So the zoom screen, TuiCardZoomActivity, is never launched in this flow.

I want to add the zoom right after the storage checks, while the selector is still the foreground activity. I'll drive it through selector.onOptionsItemSelected with a RoboMenuItem for R.id.action_zoom_card. That goes through the same handler a real tap would reach, and it avoids inflating and finding the menu by hand. The handler probably only works once the card pager is populated, and the pager may fill in after the store already reports one card. So I don't fire it once and assert. I put both the call and the check that shadowOf(selector).peekNextStartedActivity() is non-null inside StartFlow.await, and retry until the menu item is handled and an intent has actually been started. Peeking instead of consuming leaves the intent for StartFlow.follow. I expect follow to consume it and build TuiCardZoomActivity, the same way the rest of the test moves between screens. I should confirm that follow does this.

For the assertion, the front ImageView, R.id.imageViewFront, must have a non-null drawable. That pins down that the zoom screen received the card and rendered its front, not just that it opened. I'm not asserting on the back or on exact pixels. Those depend on image decoding under Robolectric, and that is fragile.

The extra imports are assertNotNull, Shadows.shadowOf, ImageView, RoboMenuItem and the zoom activity. I'll update the class Javadoc so the listed order of jobs includes the zoomed card. The later steps (code, NFC, renewal, ESC) stay as they are. They use context and the store, not the selector's foreground state, so the extra activity should not disturb them. That is worth confirming when I run the test.